The JSON holder classes still code against the old `JsonModel` base type and the old `putModel` helper. The shared JSON library now names the base type `JsonBean` and the nested-object helper `putBean`. Until `KNPackInfoHolder` matches, it stays on the old names and falls out of step with the other holders. Serialization of `KNPackInfo`, including its nested `videoInfo`, should behave exactly as it does today.

`KNPackInfoHolder` implements `JsonHolder`. Both `toJson` and `fromJson` take a `JsonModel`, which they cast to `KNPackInfo`. The nested `videoInfo` is written through `JsonPutUtils.putModel`. The other holders in this package, such as `MonitorConfigHolder`, the Log*Response holders and `ObiwanLogConfigHolder`, are moving to `JsonBean` and `putBean`, and the new `KNAdInfoHolder` is already written against `JsonBean` and `putBean`. So `KNPackInfoHolder` has to follow. This is probably needed for it to keep overriding `JsonHolder` once that interface uses `JsonBean`, though the interface still needs a look.

The change is a pure rename. I swap the import, update both method parameter types, and switch `putModel` to `putBean` for `videoInfo`. I leave the cast to `KNPackInfo`, the `riaidBase64Str` string write and the `fromJson` parsing untouched. Any other `putModel` or `JsonModel` references across the project need the same treatment. Some holders also move from `putStringList` to `putList`, but this file has no list fields.

A round-trip test should check that a `KNPackInfo` carrying `riaidBase64Str` and a populated `videoInfo` serializes and parses back to an equal object. It should also check that a null `videoInfo` is handled as it is today.